The device status monitor does not build against the current configuration class and application class. It still asks the application for its instance through the old accessor, and it records Bluetooth on/off through a setter the configuration class probably no longer has. The widget views also have no read-only way to get at the status the monitor keeps. I want the monitor to compile, keep tracking Bluetooth, and give widgets read access to its current status.

Right now the monitor keeps a private `status` of type `CacheConfig` and nothing outside the class can read it. The brightness observer gets its context and content resolver through `MainApplication.getAppInstance()`. The Bluetooth receiver writes the adapter's state into `status.setBluetoothEnabled(...)`, both in `onReceive` for STATE_ON and STATE_OFF and in `register`, where it seeds the value from `isEnabled`. The application now exposes `instance`, so I switch every call to that, matching the other callers. `CacheConfig` has no Bluetooth setter. Its flags are `enabled`, `visible` and `locked`, each with a getter property, and it has setters such as `setLocked` and `setVisible`. I route Bluetooth into `setLocked`, which appears to be the slot the widgets read it from. I need to confirm that by looking at the widget views, because a mismatch would show a wrong icon without any error.

For read access I add a `state` property whose getter returns `status`. That exposes the object without letting callers replace it. A backing var with a private setter would also work, but keeping the private field and adding a getter leaves the rest of the class unchanged. Any other `getAppInstance()` or `appInstance` callers in unshown files still need switching. A test should check that a STATE_ON broadcast makes `state.isLocked` true, and that STATE_OFF makes it false. It should also check that an unknown state leaves the value alone and skips the update, and that `register` seeds the value from the adapter, treating a missing adapter as off.